The profile crop listener only compiles against an unclear single-letter callback interface (`f.g.a.b.b_2` with method `a`) and an `AppUtils` in the wrong package. It should implement the crop library's real `CropCallback` and call the current helper location, so the profile-picture crop keeps saving and closing correctly.

Right now CropBitmapListener implements `f.g.a.b.b_2`. Its `a(Bitmap)` method receives the cropped image and passes it to `AppUtils.updateProfileImage` from `app.dialog3`. The save result goes to ImageSaveResultListener, which closes the screen on success. The crop image view and the other crop callback are moving to the named `com.isseiaoki.simplecropview` API: `startCrop`, `setCustomRatio`, `getImageBitmap`, and `CropCallback.onSuccess`. `AppUtils` is also moving to `app.config.contract`, with its helpers under a nested `Helpers`. Unless this listener moves too, it no longer satisfies the type that `startCrop` expects.

I will implement `CropCallback`, rename `a` to `onSuccess`, and call `AppUtils.Helpers.updateProfileImage`. The behaviour stays the same. I'm choosing the library interface over a local adapter so that this class matches CropImageCallback. The other overridden method further down probably maps to `onError` and needs the same rename; I still need to check it. A test should confirm that a successful crop triggers the profile update with the bitmap it was given.